The object pool mishandles its bookkeeping. An object returned when the pool already holds its maximum of idle objects is dropped without being closed, so its resources leak. Clearing the pool closes the idle objects but leaves them in the size and idle counts. Taking an object off the idle list can also go wrong under contention. Dropped objects should be closed, the counts should stay accurate after a clear, and concurrent takers must never share one object.

Today `release` puts a returned object at the front of the list when there is room. Past maxIdle it only decrements `size` and never calls `closeFun`, even though that object is discarded for good. It needs to be closed the same way `clear` closes idle objects. `clear` walks the list, closes each live referent and resets head and tail. It leaves `size` and `idle` untouched, so after a clear the pool still counts objects it no longer holds. That probably throttles later creation. For each idle node it drops, it should decrement both counters, whether or not the referent was already cleared, so that only borrowed objects stay counted. The comments in both places have to say this.

`poll` removes a node by CAS on `node.prev().next`. Nodes are only ever taken from the front, and `release` also inserts right after `head`. The prev pointer is set separately from the next link, so it can be stale. A CAS on a stale predecessor could succeed while `head.next` still points at the node, and two threads would then both own it. Since the node is always `head.next`, I will CAS `head.next` directly and then point `next.prev` at `head`. Tests should check three things: that a release past maxIdle calls `closeFun`, that `size` equals the borrowed count after `clear`, and that concurrent borrowers never receive the same instance.